The sound player loads its four ring tones from resource streams but never closes those streams. Each initialisation leaks an open resource handle, which matters on memory-constrained phones. Every stream opened for the tones should be released once it is read, and also when loading fails partway, with the tone buffers still filled the same way as now.

When player is null, the code creates a Sound and then calls getResourceAsStream for "/discard.rng", "/option.rng", "/win.rng" and "/lose.rng". It reads up to bufferSize bytes from each into its buffer in a single read and drops the stream without closing it. If any step throws, the catch prints a message and the later buffers stay zero-filled. I want to keep that behaviour and only fix the leak. I'll keep one InputStream local, declared null before the try. I'll assign it inside each read expression and close it right after each read. In the catch I'll close whatever is still open, guarded against null, and swallow any error from close. A finally block would be tidier, but then the last stream, which already closed, would be closed twice. The inline form keeps the existing structure intact.

There are edge cases. A missing resource gives null, so the read throws and in is null. The null check covers that. If the read fails on an opened stream, that stream is still in `in` and gets closed. A test should check that the tone buffers load as before and that a missing resource doesn't raise an error beyond the printed message.